In OpenFragmentClickListener, the fragment created to show the province list is stored in a variable called `f2`. The name says nothing and sits awkwardly next to `f`. It should say what it holds, so the transaction code reads clearly to whoever maintains it next. Behaviour must not change.

Right now the click handler takes the FragmentManager from `f.getActivity()` and starts a transaction. It creates a ProvinceListFragment and stores it in a local `f2`. It sets four custom animations, adds the fragment to `R.id.container`, puts it on the back stack under ProvinceListFragment's class name, and commits. The only problem is the name `f2`. It reads like a sibling of the outer `f`, but it is really the new province list screen. I'll rename it to `provinceListFragment` so it matches its type and the back-stack tag next to it. That is clearer than something generic like `newFragment`.

This is a rename of a local variable only. The declaration and its one use in `add` change together. The animations, container id, back-stack name and commit call all stay as they are, so runtime behaviour is the same. Since nothing observable changes, no new test is needed. Existing checks that tapping opens the list, and that Back returns to the form, should still pass.